Tests cannot end an activity the way the system does. The helper that opens the next activity builds it through Robolectric and hands back only the activity, so a test can never pause, stop or destroy it. A test needs that to check that a screen stops listening for messages once it is closed, for example after back has finished the main screen.

In AppTestCase, open() waits until the current activity has started an activity, then asserts that it is of the expected type. It then builds that activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is thrown away, so the lifecycle can be driven forward but never back to destroy. That matters now because AppViewActivity will stop listening to MessageHandlerManager in onDestroy. The main-screen test has to take the finished activity through pause, stop and destroy, launch a fresh one, send a message, and check that only one activity gets started.

I'll keep the controllers in a protected map in the test base, keyed by activity. That way open() still returns the activity and no caller has to change. A test that wants to end an activity looks up its controller in the map. Returning the controller from open() instead would break every caller. The map belongs to each test instance, so each test starts with it empty. Launch paths other than open() probably need to record their controllers too, and I still need to check them.